The focus operation's listener callbacks carry vague names: onFocusChanged, onFocusDirty, onFocusRefresh, onFocusUpdate and onFocusApply. They do not say which focus-settings event each one answers. Rename them so each names its event (mode, state reverted, intensity, gradient radius, position), matching how the other operation queues and tools now name their handlers.

Today FocusOperationQueue overrides five generic handlers, onFocusChanged, onFocusDirty, onFocusRefresh, onFocusUpdate and onFocusApply. Each casts the model to GlFocusOperation and calls invalidate(). The names say nothing about which focus property fired, so reading the class does not tell you what it reacts to. The neighbouring queues and tool handlers are moving to event-named callbacks such as onStateReverted, onIntensity and onFrameScale, each backed by a small interface with an ITERABLE_ADAPTER. I map the focus handlers the same way: onMode, onStateReverted, onIntensity, onGradientRadius and onPosition. The bodies stay exactly as they are, still casting and invalidating.

These methods are @Override, so the interfaces the class implements have to declare the new names. Any dispatcher that calls the old ones probably needs updating too. I still need to check which interface each name belongs to. onStateReverted and onIntensity are shared with other queues, so the same interface is probably reused. A test should check that every focus event still reaches invalidate() on the model.